The product selection pager screen sometimes crashes. It can happen when the selected-count label refreshes while the current page index doesn't match a loaded page or tab. It can also happen when a delayed action after the entry animation fires after the user has already left the screen. The screen should skip the update quietly in these cases instead of crashing.

Right now refreshCountTextShow reads getmFragments()?.get(currentPage) and hard-casts the result to SelectProductFragment2. Then, inside a coroutine delayed by 200 ms, it takes tabLayout.getTabAt(currentPage) with !!. Any of three things throws: an out-of-range index, a fragment of another type, or a missing tab. Since GlobalScope runs the coroutine after that 200 ms delay, the binding or tabs may already be gone. I'll use getOrNull with a safe cast so the adapter simply ends up null. If the tab is null, I'll return from the launch block instead of asserting. The red count already falls back to 0.

Separately, the Handler().postDelayed block in the animation setup runs after the fragment may have been detached. So right after initAnim(false), I'll return early when the fragment is not added. I keep that animation reset ahead of the check, as it is now, and the rest of the block (reading ProductSelectionCache.from and so on) only runs while attached. I'm not replacing GlobalScope with a lifecycle-bound scope here, because that is a larger change. Tests should cover a refresh with an out-of-range currentPage and leaving the screen before the delayed post fires. Neither should crash.